The interstitial code carries misspelled, oddly cased names: the loaded flag in MainActivity is `InterstitialIisLoaded`, and the shared placement ID constant is `InterteristalPosID` (with a `2` sibling). Tests and the demo screen repeat these names. They are hard to read and search for, so they should be spelled correctly and follow Java field naming. Interstitial behaviour must not change.

In MainActivity, the boolean `InterstitialIisLoaded` is set true in `onInterstitialLoaded` and cleared in `onInterstitialClosed`. `ShowInterstitial4399` checks it to choose between `adUnionInterstitial.show()` and rebuilding. `initInterstitial4399` passes `Constants.InterteristalPosID` to `AdUnionInterstitial`. Both names are typos, and the flag's capital letter makes it look like a type. I'm renaming the flag to `interstitialLoaded` and the constants to `InterstitialPosID` and `InterstitialPosID2`. The constants keep their existing capitalization because the neighbouring `BannerPosID` and `VideoAdPosID` use that style too. I'm not keeping deprecated aliases for the old constant names. They exist only to pass demo placement IDs around within the project, so a clean rename is simpler than a compatibility shim.

The flag is package-private, and MainActivityTest reads it directly, so that test has to be updated. InterstitialDemoActivity and DemoScreensTest use the constant, so they change too. While editing the test I'm also renaming the single-letter `a` to `activity`. I'll grep for any other references to the old names. The tests should show the same behaviour as before: startup waits for `interstitialLoaded`, and the demo's position field shows the constant's value.